A blog's cover is an empty object today: it has no fields, and its constructors ignore whatever JSON they receive. The blog screens cannot show the cover image or size it correctly. The cover should carry its URL, width and height, read from both the hand-parsed JSON and the Gson paths.

CoverBlog currently has a no-arg constructor and a JSONObject constructor that does nothing. So a blog's cover holds no data, whether it is built by hand from org.json or by Gson. The layout needs the image URL and its dimensions, for example to reserve the right aspect ratio before the image loads. The sibling entities I'm filling in at the same time (MiniPost, SuggestGroupWithPost, GroupInfor) follow one pattern: public fields with @Expose and @SerializedName, opt* reads in the JSON constructor, and plain getters. I'll use the same pattern here instead of inventing a different one.

For missing keys I'll fall back to "" for url and 0 for width and height. Callers probably need to treat a 0 dimension as unknown rather than divide by it, and that still needs a look. A test should check that a full object parses into all three values, that missing keys give the defaults, and that Gson maps the same key names.